In the inbox list, tapping or long-pressing a message sometimes acts on the wrong message after the list has changed. If messages are added, removed or reordered while rows are still on screen, a tap can open a different message than the one shown, and selection or deselection can mark the wrong row or pass the wrong item to the selection listener. Clicks and long clicks should always act on the message the row currently displays. They should do nothing harmful if the row no longer maps to an item.

Right now the click and long-click listeners on mHolder.message are lambdas that close over the `position` and `message` values captured when the row was bound. The `selected` map is read and written with that captured `position`. onItemDeselect and OnItemSelect also receive the captured `message` and `position`, and OnClick receives the captured `message`. Since the backing data is a live Realm collection, rows can shift without every holder being rebound first. A stale `position` then points at another item, or past the end of the list.

I'll look up the holder's current adapter position inside each listener instead, using mHolder.getAdapterPosition(). I'll fetch the item with getItem(pos) and use that pair for the selection map and for every callback. Rebinding more eagerly wouldn't close the window, because a click can still land between a data change and the next layout. getAdapterPosition can return RecyclerView.NO_POSITION while an update is pending, and getItem may return null, so both cases need an early exit. The plain click simply returns in those cases. The long click returns true, keeping the existing contract that a long press is always consumed so a plain click doesn't follow it. The rest of each branch stays as it is: setSelected, clearSelection and notifyDataSetChanged.

A test should bind rows, then remove or insert an item before the first one without rebinding. It should check that a click opens the message now at that row and that OnItemSelect receives the current item and index. It should also check that a click during a pending update (NO_POSITION) neither calls a listener nor changes `selected`.